Several call sites still carry explicit casts that the types already guarantee: the layout rect values used to size the page drag shadow, and the results of JsonUtil.fromJson. The casts add noise and hide type mistakes. Remove them without changing any behaviour.

In the page adapter's long-press handler, the drag shadow width and height come from getLayoutRect().get(2) and get(3). Each value is cast to Integer, multiplied by fScale and truncated to int. Other places cast what JsonUtil.fromJson returns in the same way, for example to VideoConvertStateEntity and OssConfigEntity. Dropping these casts only compiles if the return types are typed. getLayoutRect() probably returns a list of Integer, and fromJson probably infers its return type from the entity instance passed in. I still need to confirm both signatures before I drop any cast.

Once the casts are gone, unboxing and multiplying by fScale give the same shadow size. The (int) truncation stays, so rounding does not change. If getLayoutRect() still returned a raw or Object-typed list, the code would stop compiling. That is the point: the compiler checks the type instead of a runtime cast. A test should pin the drag shadow size for a known rect and scale, and check that fromJson results still parse to the expected entities.